The location prediction fetcher waits on Places autocomplete results through an unclear import, `wc.o_2`. That makes the blocking call hard to read and maintain. It should wait on the task through the standard Google Play services tasks API instead, with the same timeout and blocking behaviour.

Today `LocationPredictionFetcher` passes the task from `placesClient.findAutocompletePredictions` to `o_2.b`, together with `TIMEOUT_MILLIS` and `TimeUnit.MILLISECONDS`. The comment says this blocks the calling thread for up to that timeout, so it must stay off the main thread. The name `o_2` tells a reader nothing about what it does. The surrounding imports (`ExecutionException`, `TimeoutException`) suggest it is a timed blocking await. I want this call to go through `com.google.android.gms.tasks.Tasks` instead.

I am keeping the call shape exactly as it is: the method name `b`, the same arguments, and the same try block. That way the exception handling and the timeout stay untouched. I still need to check that `Tasks` really exposes `b` with this signature, and that it throws the same exceptions the catch clauses expect. I also need to check that no other code still imports `wc.o_2`. A test should confirm that a task which never completes returns after the timeout and does not hang.